The data-binding classes for the partner-list filter rows have opaque numbered names such as SearchFilterItemBinding2 and SearchFilterItemBinding4. These do not match their layout files, so readers cannot tell which layout each class binds. Each class should be named after the layout it inflates.

FilterAdapter's view-type 1 branch inflates R.layout.layout_partner_list_filter_property_item. It types the result as SearchFilterItemBinding2, and FilterItemViewHolder takes that same type. The generated LayoutPartnerListFilterPropertyItemBindingImpl extends SearchFilterItemBinding2. So the base class name says nothing about the layout, while its Impl carries the layout-derived name. The order-dialog rows have the same problem: SearchFilterItemBinding4 binds layout_partner_list_order_dialog_item, and one adapter even hides it behind an import alias. Renaming the abstract classes to LayoutPartnerListFilterPropertyItemBinding and LayoutPartnerListOrderDialogItemBinding follows the usual layout-to-binding naming convention. That removes the need for aliases. Another option is adding typealiases, but that only layers more indirection on top.

This is a pure rename. The fields, constructor and inflate arguments stay the same, so behaviour stays the same. Every reference has to change together: FilterAdapter, FilterItemViewHolder, the Impl superclass, PartnerOrderAdapter and FilterItemAdapter. Other binding-mapper code that names the old classes probably needs updating too. A build is the main check, plus a test that inflating each layout yields the renamed type.